The generation monitoring screen still holds onto its own dedicated view model type. The rest of the app is being moved onto a smaller set of shared view models, and this screen is one of the stragglers. The activity should obtain, store and expose the shared search view model in place of the screen-specific one, so the old per-screen class can stop being a dependency. Toolbar, tabs and chart behaviour should not change.

Right now the activity imports `GenerationMonitoringViewModel`. It declares its public `viewModel` field with that type, and `setViewModel`/`getViewModel` take and return it. It gets its instance from `ViewModelProvider(this).get(GenerationMonitoringViewModel.class)` and then calls `bindActivity(this)` on it. The matching fragment is moving to `SearchViewModel` in the same pass, and several other screens are being switched to shared view models too: company details, the marketplace search, the dashboard fragment and the barcode screen. So the need is to keep this activity in line and stop it pinning the old type.

The smallest fitting change is to swap the type in four places: the import, the field, the provider lookup, and the getter/setter signatures. The call sites stay as they are. I could have kept the old class as a thin subclass or alias, but that would leave a second name for the same thing, which is exactly what this effort is trying to remove.

The main risk is that `SearchViewModel` must offer every method this activity calls through `getViewModel()`. That means `bindActivity(this)` and whatever data-loading calls the tab and date handlers trigger. I still need to check each one, because the type change makes this a compile-time question and not a runtime one. Any outside code that calls `setViewModel` or reads the field also needs a look. A test should open the screen and switch tabs, then confirm that the date text and the chart data still refresh.